On the medicine details screen in the mall, a user who is not logged in can tap add-to-cart. After logging in, the app can crash if the product details have not loaded yet. The app should not crash when login finishes before the product info arrives.

When the user is not logged in, the add-to-cart handler starts the login flow through KernelLoginUtils.startLoginForResult. In the loginSuccess callback it calls the presenter's addShoppingCar with productInfo.geteMark() and productInfo.getiShopCart(). productInfo is probably filled in by an asynchronous details request. The callback runs later, after login, and if that request failed or is still pending, productInfo is null and the dereference throws. The fix is a null check on productInfo around the addShoppingCar call inside the callback. I'm keeping the guard local to the callback rather than blocking the login flow up front, because the risk is in the delayed callback. The logged-in branch and the buy-now path may need the same check, and I still need to look at them.

A test should cover two cases. If login succeeds while productInfo is null, nothing should crash and no cart request should go out. If login succeeds with productInfo loaded, addShoppingCar should still be called with productId, buyCount and the product's eMark and iShopCart values. Skipping silently gives the user no feedback, which is acceptable for now.